The home tests never cover what happens when a user who already agreed to the terms leaves the app for a few minutes and then comes back. On that hot boot, the app should show the splash ad and then offer the bonus coin envelope dialog. Nothing checks that flow today, so a regression in the background timer or in the order of splash and dialog would go unnoticed. A test that drives this return journey is wanted.

The home fragment test already starts a shared home and moves Robolectric's clock with SharedHome.idle, as the bubble cooldown test does with three minutes. For the return from background I want to pause and stop the activity, let three minutes pass, then restart and resume it. The catch is that the hot-boot splash layer measures time spent in the background. If its package reads the real clock, idling Robolectric does nothing for it, and the splash never counts as due. Instrumenting core.ui.screen.home.tab.mine.fragment through @Config on this single test keeps that code on Robolectric's clock. I prefer that to adding a test-only clock hook in production code, and the organic home test is getting the same instrumentedPackages treatment. The user must also have agreed already, because hot-boot ads probably depend on that, so I put key_user_agreed into UserPrefs before starting.

I look for the ad through StatisticsSender reports rather than ad internals. A report counts as a shown splash when its payload contains the f000 event together with the key AdLauncher.getStartAdText returns for AdSplashType.BUY_SPLASH. I count these before the trip and after it, so splash reports from cold start don't make the test pass. After settle, DialogManager.currentDialog has to be a BonusCoinDialog, which shows the envelope follows the ad. The assertion message prints the current dialog, so a failure says what appeared instead.